The checkout screen's binding code still calls the old text-binding helpers for the delivery city field and the reservation money label, while the other order bindings now rely on one shared adapter for labelled editors and one shared Kotlin adapter file for formatted text. The checkout binding should use those same shared adapters, with no change in behaviour. Typed delivery-city text must still reach `vm.spaceName2`, the model value must still show in the field, and the amount must still show with the money unit. Keeping all bindings on one set of adapters avoids drift and build breaks as the old helpers go away.

At present the checkout fragment binding uses `EditorTextBindingAdapter` for `metDeliveryCity`. The inverse listener reads the text with `getText` and drops the edit if `vm` or `vm.spaceName2` is null. `setText` pushes `vmSpaceName2Value` into the field whenever `dirtyFlags & 0x34` is set, and `setTextAttrChanged` attaches the listener only on the `0x20` pass. The money label goes through `CommonBindingAdaptersKt.bindFormattedText` with the amount, `0`, `true`, `false`, the `base_money_unit` string and `null`. The other order bindings, such as the delivery-licensing item and the car-owner info screens, now read and write their editors through `LabelEditorTextAdapter`. This file is the odd one out, and it probably stops compiling once the old helper classes are removed.

I will point each call at its counterpart. `getText` becomes `getEleValue`, `setText` becomes `setEleValue`, the attribute-change hook becomes `eleValueChange`, and the formatter comes from `BindingAdaptersKt`. I could keep the old classes as thin forwarding wrappers, but that leaves two names for the same operation, and the sibling bindings have already dropped that approach. The imports change with the calls.

Edge cases to confirm:
- `getEleValue` must return the same `String` that `getText` did, including what it returns for an empty field.
- `eleValueChange` must fire the listener on the same events.
- `BindingAdaptersKt.bindFormattedText` must accept the same argument order and must still pass a null amount through unchanged.

The dirty-flag masks and the null guards stay exactly as they are. I still need to search the project for any remaining references to `EditorTextBindingAdapter` or `CommonBindingAdaptersKt`, and to check whether any layout attribute names need to match the new adapters.

A test should pin down three things:
- Typing in the delivery city field updates `vm.spaceName2`, and setting the model updates the field.
- With a null `vm` the edit is ignored.
- The reservation amount is shown with the unit suffix.